The view-binding classes for our native ads, dialogs and search screen find their child views through `c0_2.b` in package `q7`. That helper's name says nothing about what it does, and it ties these bindings to an unclear internal class. The result is hard to read and hard to maintain.

The bindings should use the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views must be found under the same parents, and the same views must be reported as missing. The goal is code that any Android developer can read at a glance.

Today `NativeAdBinding` builds itself through a long nested chain of lookups. Each step stores the next resource ID in `idAdAppIcon`, calls `c0_2.b(parent, id)` and, for most views, casts the result. Each result must be non-null before the chain goes on. Because the variable always holds the last ID tried, the error path can name the view that was missing. Most lookups use `rootView` as the parent. The shimmer children, such as `shimmer_ad_attribution`, `shimmer_adMedia` and `shimmer_tvTitle`, are searched inside `shimmerLayout`. Those results feed a `NativeAdLayoutBinding`. The body and title views after that go back to `rootView`. Sibling classes follow the same pattern, including `NativeAdBinding2`, `DialogActionBinding` and `SearchLayoutBinding`.

The problem is readability and dependency, not behaviour. `c0_2.b` is an unclear name in an unclear package. Every reader has to open it to learn that it is a child-view finder. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will use it directly. I am deliberately not renaming or wrapping `c0_2`. A wrapper would keep a private indirection alive. The library call states its intent and is what generated bindings normally use.

The replacement has to be mechanical. The `(parent, id)` arguments stay the same, and so do the casts and the null checks. The `idAdAppIcon` bookkeeping also stays, so the missing-view message is unchanged. The point I must get right is the parent argument. Shimmer children must still be searched in `shimmerLayout`, not in `rootView`. The same care applies to `DialogActionBinding.bindBannerAd`, which keeps its own `shimmerId`. I also want to confirm that `c0_2.b` has the same contract as `findChildViewById`. As I understand the library, it returns null when the parent is not a `ViewGroup` and searches the parent's children rather than matching the parent itself. If `c0_2.b` differs in any of these respects, some lookup could change from found to null or the reverse. I will read its body before relying on the two being equivalent.

A few edge cases follow from that. Presence-only lookups such as `adChoicesContainer`, `clTitleFb`, `tvAdBodyFb` and `tvAdTitleFb` must still be performed, because they decide whether binding succeeds. That is true even though their results are not stored. The final cast of `rootView` to `CardView` is outside the lookup and is untouched, so a wrong root type still throws `ClassCastException` as before.

Beyond this file, the import swap is needed in every binding that calls `c0_2.b`. The module also needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already there, but I will check the build configuration. After the switch, I want to search for any remaining callers of `q7.c0_2`. If none remain, the class may be removable, though that can wait until I am sure nothing else uses it.

For tests, I would inflate each layout variant and call the bind method. The tests should assert that every stored field is non-null and is the expected view. In particular, the shimmer fields must come from inside the shimmer container. A second case should use a layout with one view removed and confirm that binding fails naming that view's ID, and not an earlier or later one. That pins down the `idAdAppIcon` tracking. Running these against both the old and new lookups would confirm that the swap changes no outcome.